If a camera frame does not arrive within the app's 1 s wait during match moderation, the timeout resumes the frame request. When the frame then turns up late, resuming again can break the collection, so the later frames never reach moderation. A missed frame should just be skipped, and the later frames should still be captured and sent. A test should cover this.

Right now the timeout in ImageTimeoutCoroutine calls continuation.tryResume(null) but never completes that resume. In onCaptureVideoFrame, once the JPEG is written, AgoraManager calls it.resume(file) with no condition. If the 1 s timeout has already fired and then a late frame comes in, that second resume probably throws on a continuation that has already resumed, and the rest of the configured seconds are lost. I'll make both sides claim the continuation with tryResume and call completeResume only when they get a token back. That way whichever side comes first wins and the other does nothing. I'm not adding a resumed-flag check, because tryResume already does that claim atomically. These calls are internal API, so onCaptureVideoFrame needs an opt-in to InternalCoroutinesApi.

For the test, I'll set the moderation config to three seconds. The test waits for the first pendingFrameChannel to become active and then lets it lapse without sending a frame. After that it feeds two frames and checks that both reach moderation, which shows that one missed frame doesn't stop the collection.